The adapters reach the shared ResourceHelper singleton in several inconsistent ways: `InstanceHolder.AppExecutors`, `InstanceHolder.instance`, `Holder.INSTANCE` and `getInstance()`. In the tag search list, the icon placeholder and fallback drawables go through `InstanceHolder.AppExecutors`. These should use a single, clearly named accessor so the adapters read the same way and any one of them can be maintained like the others.

In the tag search adapter, the bind logic loads the tag icon with Glide when `getTagIcon()` is not blank. It falls back to the bundled `icon_vector_tag_black` vector when the URL is blank, and both paths use `bg_circle_gray_light` as the placeholder. Every drawable lookup goes through `ResourceHelper.InstanceHolder.AppExecutors`. That name is unclear for a holder of the ResourceHelper singleton. Sibling adapters reach the same object through `InstanceHolder.instance`, `Holder.INSTANCE` or `getInstance()`.

I'm settling on `ResourceHelper.InstanceHolder.INSTANCE` as the one spelling and switching the three lookups here to it. Leaving the field name alone and only aliasing it would keep the confusion. The same swap is needed in the favorite-tag, favorite-user, login-user, story-user, search-user and follow-user adapters, and probably in other callers. I should also check that no remaining caller uses an old name and that ResourceHelper exposes the static holder field. Behaviour shouldn't change: the same drawables, transformations and blank-URL branch stay in place. A quick check that both the icon and the blank-icon rows still render their placeholder is enough.